The first screen is fragile in two situations. If the venue's translations cannot be loaded, it appears to crash instead of just reporting the failure and keeping its built-in texts. If the user logs out of Facebook while a token is current, it seems to break as well. Both cases should leave the screen usable, with tests that cover them.

In First_Activity, the translations task calls getJSONArray("translations") on whatever the parser hands back. When the venue cannot serve the translations file, that result is probably null, and the call fails. Likewise onCurrentAccessTokenChanged calls toString on currentAccessToken, which is null after a logout. The fix in the activity is to use an empty array when no translations arrive and to return early when there is no token, since there is nothing to send to the venue. I prefer this to wrapping everything in a broad catch because the layout texts and message should simply stay as they are.

The tests in FirstActivityTest pin down both cases. With a helper that moves the stub translations file aside, I wait for the "Failed!" toast and check that bt_login still reads "Log in". After an unsuccessful login I call LoginManager.getInstance().logOut() and check that tv_Message still says "Login Unsuccessful!".